The LogFile constructor checks its filePath and fileManager arguments through dr.e_2.g, a helper whose name tells readers nothing. The same helper is used across many classes. It should use the standard Kotlin null-parameter check, so the intent is plain and the code depends on a well-known API.

Right now the LogFile constructor calls dr.e_2.g on filePath and on fileManager, passing each parameter's name as a string. Only after that does it assign maxSize, fileManager and file. From the call shape, and from how the same helper wraps parameters in the other classes, this is probably a null-argument guard that reports the parameter by name. The name dr.e_2.g does not say that. There is also an app.font.e_2 used the same way elsewhere, so two obscure entry points exist for one job. I will call Intrinsics.checkNotNullParameter directly, with the same arguments in the same order, and add the kotlin.jvm.internal import. I will not write a local requireNonNull-style helper, because the rest of the codebase is moving to the Kotlin intrinsic in the same way.

The remaining calls in the other classes need the same swap. Once none are left, the old e_2 helpers can probably go, but I still need to check for other callers first. Behaviour should not change as long as e_2.g really does the same check. A test should confirm that a null filePath or null fileManager still throws and that the message names the parameter. It should also confirm that valid arguments still produce a LogFile with the same maxSize and file path.